FileTypeEnum.isContains rejects supported files whose names contain more than one dot. For example, "holiday.2024.mp4" is treated as unsupported because the check reads the wrong segment of the name. The extension after the last dot should decide support, in any letter case.

Right now isContains runs fileName.split("\\.")[1], so it takes the text between the first and second dot. "clip.MP4" works, but "a.b.mp4" yields "b" and "holiday.2024.mp4" yields "2024", which never match statusList. For a file type check the real extension is what comes after the last dot, so I'll take the substring from fileName.lastIndexOf(".") and drop the leading dot. The existing lowercasing and re-added dot before the lookup stay as they are.

I'm not taking the last element of the split array instead. A name with no dot would then give the whole name rather than throwing, which quietly changes the no-extension path. The substring approach keeps that path throwing, so "noextension" and null should still come out false, as the existing assertions expect. In the test I'll rename the case to say "last dot" and flip the multi-dot assertion to expect true for "holiday.2024.mp4". The other cases stay unchanged.